The purchase screens test only covers the first step of buying: tapping an event opens its seat selection under the event header. Nothing checks what comes after. The sales offered for the event are not checked. Nothing confirms that holding seats and starting the purchase lands on the payment screen with the expected sale shown. Nothing confirms that an unpaid card during payment processing sends the user back to payment. Because of these gaps, regressions in the core purchase path can go unnoticed. The test should walk through event, seat selection, sales, purchase start and the unpaid-card return, and then leave no error state behind.

Today the single test opens the app anonymously and taps the first visible event row. It waits until the GiantsSeatSelectionFragment is resumed inside the nav host. Then it digs the SeatTypeRequest out of the inner seat selection fragment's arguments to check that the event id is E261219. Finally it checks that the v_event header is shown and that "ハーバースターズ" is on screen. That covers scenario S4 and stops there. S5 (the sales and the purchase they start) and S6 (an unpaid card) are not exercised at all.

I want one continuous test for S4 through S6, because each step depends on the state left by the previous one. First I'll open the app with a user token ("token-u1"), since a purchase needs a signed-in user. The argument inspection only shows that the right event was requested. Waiting on seatSelectionViewModel.getSaleModels() and asserting the ids S01 and S02 shows that the sales actually loaded, which is the stronger check. After that I select the first sale through onSaleSelected and confirm the event name is still shown.

Driving the real seat map to hold seats in Robolectric would be fragile. Instead I'll write a held seat order straight into the CommonDatabase sale DAO, using insertSeatOrders for event E261219, sale S01 and block 001. Then I'll trigger StartPurchaseComponentNavigator through SSSDKManager.findSeatSelectionNavigator, which is the same hook the ticket selection screen would call once seats are held. The DAO call is suspending, so runBlocking is fine in a test. The database needs the app's moshi from AppInjector, so I'll take it from there rather than building a separate one. With that set up, the test waits for the nav controller's current destination to become gsdkPaymentContainerFragment, and then waits for "ファンクラブ先行" to show on the payment screen.

For S6 I'll navigate directly to processPaymentFragment. The test backend for this user probably answers with an unpaid-card error. The observable result is PurchaseErrorNavigation.purchaseErrorScreen becoming GOTO_OC35, and the destination returning to gsdkPaymentContainerFragment. I'll poll each of these with idleUntil before asserting, because both are set asynchronously. A small extension that reads the current destination id keeps these waits readable.

PurchaseErrorNavigation is a global object. If the error screen is left set, later tests may misroute. So I'll add an @After that calls resetError(), which makes it run even when an assertion fails partway through. The seat order written to the database might also persist between tests. I should check whether GsdkScreenTestBase already clears the database. If it doesn't, this is probably harmless for now, because no other test in this class reads seat orders.

Pinned down, then: the sale ids and their order, arrival at payment after the purchase starts, the fan-club presale label on that screen, the exact error screen constant for an unpaid card, and the return to the payment container. No production code changes should be needed. It is worth confirming that processPaymentFragment is reachable by id from the payment container's graph, and that seatSelectionViewModel and onSaleSelected are accessible from test code.